Several fields in the home and release screens have names that say the wrong thing. The list of home banner indicator dots is called `adImages`, though it holds no images. The release form fields carry similar misleading names. The fields should be renamed to match what they hold, so maintainers stop misreading the banner and release logic.

In the ad-loading handler, each of at most four ads gets an ImageView that goes into `topAds`. The matching dot view is found by id from `v_dot0` to `v_dot3`, made visible, and added to `activity.adImages`. The page change listener then indexes that same list to switch dots between the focused and unfocused indicator drawables. So `adImages` only ever holds dots, while the actual images live in `topAds`. I am renaming it to `adDots` and leaving `topAds` alone. A plain rename is enough because nothing in the behaviour is wrong.

The field is declared in `HomeActivity`, assigned in this handler, and read in `HomePageChangeListener`. All three have to change together, or the project will not compile. ReleaseActivity gets the same kind of cleanup. The handler fields are renamed to `releaseHandler` and `uploadHandler` so each matches the class it holds. `typeItems` becomes `formParams`, `pendingText` becomes `releaseUrl`, and `describeText` and `linkManText` become `countyName` and `roadName`. The listeners that set those county and road values probably need updating too, so I still need to check them. Compiling and checking that the dot indicator still follows the banner page is enough to cover this.